The shopping cart view holder loads the marketing badge (marketingLabelImg) through two chained calls, c() and h(), whose meaning is unclear. They do not read as the image library's API. The badge should load center-cropped and without animation, through calls anyone can read, and match the other cart holders. Code outside the holder also needs to read the holder's current card.

In ShoppingCartViewHolder, the badge is loaded in two bind paths with Glide.with(context1).load(card.marketingLabelImg).c().h(). If the URL is empty, ivBrandTag is hidden. I take the intent to be a center-cropped, non-animated badge, so I call centerCrop() and dontAnimate() by name. Skipping the animation also keeps the badge from fading in again each time a recycled row rebinds. The same c()/h() pattern appears in MatchCartAdapter, CartFullBuyViewHolder and GoodsDetailMatchCartViewHolder. MatchCartAdapter even starts with Glide.c(...).f(...). I change all of them together so every cart screen loads the badge the same way.

The change also makes currentCard visible outside the class. Collaborating code, probably a size-selection callback, needs to read it. Its comment says only requestSizeInfo sets it and nothing here clears it. I only widen its visibility and leave those rules alone. A test should check three things in both bind paths: a non-empty marketingLabelImg shows and loads the badge, an empty one hides it, and a recycled holder bound to a card without a badge ends up with it hidden.